OptionLabel still has a three-argument constructor that takes an unused byte and just forwards to the two-argument one. Its class comment still names ReviewScreenContent as a user. Both are probably leftovers that no longer apply. The class should drop the dead overload and the stale reference, so its surface and docs match real use.

The constructor taking (Object option, int kind, byte unused) does nothing with the byte and delegates straight to (Object option, int kind). The class comment lists ReviewScreenContent next to RelationshipListContent as a place where kinds 1 and 2 (chip or menu item text) are used. My reading is that the byte overload served the review screen path. Now that this path probably no longer builds OptionLabel, the overload is dead weight and the comment is misleading.

I'll delete the overload outright rather than deprecate it. A deprecated no-op that only forwards adds nothing. Before removing it, I still need to search the project for any caller passing that third byte argument, because such a call would no longer compile. The two-argument constructor and the kind semantics stay as they are. No behavioural test is needed beyond a successful build. An existing check that OptionLabel(option, kind) keeps index at 0 stays valid.